The dispatch mapper emits streams and items of the wrong kinds. For the player's scale, only state 3 should follow the live scale, and every other state should give a steady 1.0; today the two branches return different reactive types. For the background colour, the item built when a colour is present does not match the element type of the stream returned when none is present. Both must line up so the downstream switching works.

In kind 0, state 3 returns `playerState.scaleFlow`, and every other state returns `Flowable.just(1.0f)`. `scaleFlow` is a `BehaviorSubject` on the bounds holder, so it is an `Observable`. The mapper therefore hands one switchMap an `Observable` for one state and a `Flowable` for the rest. I will make the constant branch `Observable.just(Float.valueOf(1.0f))` so both branches are the same type. I do this rather than wrapping the subject with `toFlowable`, because the live source is already an `Observable` and adding backpressure handling gains nothing. I still need to check that the caller's switchMap runs on an `Observable`. `Flowable` stays imported because kind 1 still uses it.

In kind 1, an empty `Optional` returns the target itself, so the present branch must emit that target's element type. Today it builds a `BackgroundDrawable` with `DrawableFit.DEFAULT`. That is probably not what the target stream carries. I will build the scrim data through `WatchPositionableScrimData.of`, using the `ColorDrawable` and the identity position, and I must confirm the owner's element type agrees. Tests should cover four cases. State 3 mirrors values pushed to `scaleFlow`. Other states emit 1.0. Changing state drops the old flow. For kind 1, a present colour yields scrim data with that colour and the identity position, and an empty `Optional` returns the target unchanged.